The air-purifier controller listeners use parameter names that say nothing, such as controllerbinding, airpurifyingcontrollerfragment, flag and i. Reading and maintaining them is harder than it needs to be. I want descriptive names throughout these listener classes, with behaviour left exactly as it is.

AirPurifyingModeClickListener takes a ControllerBinding and an AirPurifyingControllerFragment and stores them in the binder and fragment fields. The constructor parameters are named controllerbinding and airpurifyingcontrollerfragment, which just repeat the type names. The sibling listeners share the same pattern. The switch listeners use compoundbutton and flag, and the dialog listeners use dialoginterface and i. I'm renaming to binding and controllerFragment, and to button and isChecked, dialog and which, or hours, so readers can see what each value means.

This is a pure rename. The field names binder and fragment stay, and so do the types and the calls, so callers are unaffected. While I'm in the timer listener, building the time_error arguments inline with varargs gives the same formatted message. In the on/off listener, dropping the redundant int cast is harmless. I'll apply the renames consistently across all the listener classes so the style doesn't drift. No new test is needed. The existing behaviour, such as the which + 1 offsets and the 1 to 8 range check, should simply keep passing.